Several tests take the device offline and back online by pulling the ConnectivityManager out of the app and calling its Robolectric shadow, repeating the same few lines each time. I want one shared way to switch the connected network that hands back the previous one for restoring, so these tests read more simply and stay consistent.

Today the offline ad test here, and its counterparts in LuckTest and ClockFragmentTest, each cast the CONNECTIVITY_SERVICE to ConnectivityManager, keep getActiveNetworkInfo() as "online", call shadowOf(cm).setActiveNetworkInfo(null), and later set online back. BackgroundTest does the same through getSystemService(ConnectivityManager.class). DialogsTest and StartTest only go offline. It is the same pattern copied with small variations, so it can drift.

I'll put one static helper in AppDriver that sets the given NetworkInfo (null means offline) and returns the one that was active before. Returning the old value lets one call replace both the save and the switch, and the restore becomes the same call given the saved value. A plain offline-only helper would not cover restoring. The tests still pass the returned value back themselves rather than getting an automatic reset. Here the Context and ConnectivityManager imports go. shadowOf stays imported, since probably other uses still need it. The assertions do not change: the ad sources "source=1", "source=0" come out while offline, and after going back online the count reaches 3.